NoticeDialog is created all over the app with a bare 1 or 2 as its second argument. Nobody can tell from a call site whether that means a one-button or a two-button dialog. The wanted outcome is that every call site states the dialog style by a readable name, with no change in behaviour.

Today UniversalOrderFragment builds its success dialogs in showTopUpSuccess and showWriteCardSuccess with `new NoticeDialog(activity, 1)`. The same literal appears in presenters, managers and base activities across the app. Some of those places pass 2 for the bind-phone prompts, which set both a bind and a cancel label. The meaning of 1 versus 2 lives only inside NoticeDialog. A reader has to open that class to see which layout they get, and a wrong digit would slip through review. I am giving the two styles named constants on NoticeDialog and replacing each literal with the matching name. A raw-int overload or a separate factory would still leave the bare values at the call sites.

The constants must keep exactly the values 1 and 2, so that every dialog looks and acts as before. These two call sites map to the one-button constant, and the rest of the constructor calls also need converting. A test should confirm that the one-button and two-button constants still produce the same layouts that 1 and 2 produced before.